Two bugs in employee handling. When several positions are taken from a user at once, a missing position, or one with no related roles, stops the rest from being processed. Positions listed after it keep their roles on the user. Creating an employee under a parent id that does not exist fails with a crash instead of the usual "父节点参与者不存在或已删除!" error. Both should behave correctly.

In the position-removal method, the new position list is saved through update() first. Then the code loops over the removed ids and calls removeRole for each position's related roles. The loop returns when partyPositionRepository.get finds nothing, and also when getRelRoles is blank. So a stale id like "gone", or a position with no roles, silently ends the loop, and every removed position after it keeps granting its roles. Changing both early exits to continue makes each removed id independent, and the saved position list is unaffected. A test should add two positions with roles, then remove "p2,gone,p1". It should check that the positions are gone and that only the unrelated role is still held.

In the path-building branch, the code fetches the parent employee and then calls parentPo.getId() to look up the entity. When the parent is missing, that is a null dereference, so the BeanUtils.isEmpty check and the OrgException never run. The id we need is already parentId, so I pass that to partyEntityRepository.get directly. Roles and positions have the same pattern and need the same fix. A test should create an employee, a position and a role, each with parent "gone", and expect that exact message three times.